The change-category test covers only the first pass: the menu's button opens the dialog, the user picks a category, the server stores it, the dialog closes and the menu shows its name. Nothing checks what the user sees when they open the dialog a second time. The wanted behaviour is that the category now in use appears with its button turned off and a "during class" label, while the other categories stay selectable. The test should pin this down so the dialog cannot quietly stop reflecting the stored choice.

Today ChangeCategoryTest hosts CategoryMenuFragment in the top screen's content area. It clicks change_category_button, waits for the dialog's view model to load categories from the server, and picks "Travel". It then checks that the dialog is gone and that the menu's first child text reads "Travel", and takes a screenshot. The round trip ends there. The dialog's knowledge of the current category, which comes through the stored value, is never exercised.

I want to extend the same test rather than write a new one. The category only exists after the first pass runs against the server setup, so rebuilding that state elsewhere would duplicate all of it. After the screenshot I click the button again, idle the main looper, and find the new ChangeCategoryDialog by its class-name tag in the menu's child fragment manager. The categories load asynchronously, so I reuse the existing pattern: reset items, then loop until a 5-second limit, sleeping 20 ms and idling the looper each time, until getCategoriesLd() has a value. The previous dialog instance is dismissed, so I must query the new one and not reuse a stale reference.

The assertions are that item 0 has its button enabled, item 1 has it disabled, and item 1's label is R.string.change_category__during_class. This relies on "Travel" being the second entry in the server's list, which I should double-check against the earlier selection step. I also need the assertTrue import. I update the class comment to mention reopening.